BatteryActivity finds its close and exit buttons by raw integer view ids rather than named resource references. This is fragile, since those numbers break as soon as resource ids are regenerated, and hard to read. The project is also moving the shared-preference helper from PrefHelper to PrefUtil across its activities, and BatteryActivity still depends on the old helper. Both should be brought in line.

Right now BatteryActivity looks up the close and exit ImageViews with findViewById(2131362088) and findViewById(2131362089). Those literals only point at the right views while the generated R values happen to match. Any change to resources can quietly bind a click listener to the wrong view, or to null, which then crashes on setOnClickListener. I'll switch them to R.id.battery_close and R.id.battery_exit. Before that I need to confirm that both ids are declared in the battery layout and belong to the views BatteryCloseClickListener and BatteryExitClickListener are meant for.

The same file reads LAST_FULL_TIME through PrefHelper.getWnLong. Since the helper is becoming PrefUtil everywhere, the import and that call have to follow, or the file won't compile. WidgetsActivity, StartActivity, ResultActivity, ForegroundNotiUpdater and FilesTest need the same rename. The rename should not change behaviour, so the zero check that shows a placeholder instead of a 1970 date stays as it is. A test should check that the close and exit buttons resolve to non-null views with their listeners attached. It should also check that a stored LAST_FULL_TIME of 0 still gives the placeholder text.